The nine-grid image layout loads its pictures through the image loader's ratio-based entry point. That entry point is now exposed under a name that says explicitly that it loads by aspect ratio. The layout has to use that name so it keeps compiling and keeps sizing single and multiple images the same way as today.

NineGridLoadImageLayout calls ImageLoader2.loadImage in two places, each time passing a context, the RatioImageView, the url, an ImageWidth and an AspectRatio. In displayOneImage, a long click picks RATIO_78_244 when totalWidth exceeds totalHeight and RATIO_244_78 otherwise. Without a long click it passes UNSPECIFIED, so the picture keeps its own ratio. displayImage uses IMAGE_WIDTH_1_4 with RATIO_78_78 on long click and RATIO_1_1 otherwise. Because the ratio-taking method in ImageLoader2 is moving to loadImageByRatio, probably so it stays clearly separate from other loadImage overloads, these call sites must follow.

I only switch the method name and leave every argument and the ternary logic exactly as they are, so behaviour should not change. displayOneImage still returns false. Other callers of the old ratio overload elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that each long-click and normal path passes the same ImageWidth and AspectRatio as before.